Several agent activities, RecycleBatchActivity among them, pass raw integer literals as resource IDs for their layouts, status bar drawables, grid spacing and divider colours. Those numbers silently point at the wrong resource, or crash, whenever the resource table shifts. They should refer to resources by name so every build stays correct.

In RecycleBatchActivity.onCreate, setContentView gets 2131427393 and the StatusBarHelper background gets 2131165465. These are generated resource IDs frozen into the source. Nothing ties them to a resource name, so adding or removing any layout or drawable can make them point somewhere else. Nothing catches the mismatch at compile time, and it is hard to see when reading the code. The fix is to use R.layout.activity_recycle_batch and R.drawable.status_bar_bg, which means importing com.brisaria.sharecable.R in this file. The onCreate ordering (inject, then ButterKnife.bind before initHeader) stays as it is.

I don't want a local constant table, because that would keep the fragile numbers and just move them. The same literals show up in RecycleActivity, TransferActivity, SelectorMchActivity, TransferBatchActivity and AllotActivity, including the grid spacing dimen and color, so they all move to R references together. It still needs a check that each named resource exists under that exact name. A test should launch the activity and confirm that the layout inflates and the bound header view is non-null.